In the account nav host, the call to MyAccountScreen hands its arguments over raw: six shared slot lambdas, the page screen, the nav-result handler and the composer. MyAccountScreen's parameter types are being tightened across the codebase, so this call site has to match them again while keeping the shared lambdas' identity stable across recompositions.

Right now, in the else branch, MyAccountNavHostKt passes MyAccountPageLambda1 through MyAccountPageLambda6 straight into MyAccountScreen. The same goes for MyAccountPageScreen.INSTANCE, EmptyNavResultHandler.INSTANCE and $composer3. Along with this, other call sites move to adapter forms. SubpageRecomposeAction wraps its three slots with ih.q_2.of before calling MyAccountContent. The scaffold and settings screens pass f1.ComposerBridge.of(composer). So MyAccountScreen probably expects the adapted types now, and the raw call here no longer fits.

I'll wrap each slot lambda in ih.q_2.of, the screen object and the result handler in ih.l_2.of, and the composer in ComposerBridge.of. Everything else stays as it is: navController, the false and null literals, and the flags 907767222, 8 and 128. I also keep the comment about shared lambdas. Creating fresh lambdas instead would break that stable identity, which is why the shared instances still go in. One thing still needs a look: whether the of adapters preserve identity, either by returning the same object or by comparing equal. If they don't, recomposition skipping could suffer. A test should pin down that repeated recompositions hand MyAccountScreen equal slot arguments, and that the changed and default flags still resolve the same defaults.